The cooling-finished code in CpuCoolActivity is hard to read because its local variables have meaningless or misleading names: a counter called `i`, animators called `oa` and `ob`, an animator set called `as`, result strings called `text1` and `text2`, and a variable called `statusColor` that actually holds a title string, not a color. Anyone changing the result screen or the ad-hiding animation has to trace each value back to see what it is. Please give these locals clear names that say what they hold, with no change to behaviour.

Three places in this activity do most of the end-of-cooling work. Two near-identical blocks record the cool end time, bump the task progress by 10, increment the stored cool count, and run a 500 ms animation on the ad container. One runs inside a callback that works through an `activity` reference, and the other runs directly on `this`. The third place, the method that calls `showCoolFinish`'s target, picks two strings based on whether `text` is empty, reads a title string, and hands everything to `HotNewsActivity.toHotNewsActivity` before finishing. In all three places the local names give the reader no help, and one of them is wrong.

The worst one is `statusColor`. It is filled from `R.string.organ_cool_title`, so it is a title string. The real color argument is passed separately as `getResources().getColor(R.color.organ_cool_main)` in the same call. A reader who believes the variable name would probably misread which argument controls the color. The fix is to rename it to `titleText`. Along the same lines, `text1` becomes `resultText` because it picks between the two done-title strings, and `text2` becomes `resultDesc` because it picks between the two description strings. I am keeping `text` and `completedText` as they are. The new names do not collide with either of them, which matters because `text` is the parameter the conditionals test.

For the animation blocks I am naming the animators after their roles. The first animator moves the container by a negative dp offset, so it becomes `slideAway`. The second animates from 1f to 0f, so it becomes `fadeOut`. The set becomes `hideAd`. The property names are produced by `StringDecoder.decode(...)`, and I am leaving those calls exactly as they are. The counter `i` becomes `coolCount`, which matches the getter and setter it sits between. I am giving both blocks the same names so they read as the same operation.

I considered pulling the duplicated block into one helper, since the two copies differ mainly in the context they use. I am not doing that here, for two reasons. The copies are not literally identical: one sets the 500 ms duration on the `AnimatorSet`, and the other sets it on each animator separately. Merging them would mean picking one form, and that is a behavioural decision, not a rename. Also, one copy runs inside a callback that reaches the activity through a reference, which probably exists to avoid holding the activity directly. So I am renaming in place and leaving both duration styles, the `overridePendingTransition` call with its numeric resource ids, and the call order untouched.

The main risk in a rename like this is shadowing or clashing with fields or other locals in the same scope. I still need to check that the class has no field named `titleText`, `coolCount`, `hideAd`, or similar that a local would now hide in a way that matters. I also need to check the callback scope for any outer variable with these names. Nothing outside this file refers to these locals, so no other files need to change.

There is no new behaviour to test, so a test should pin down that nothing moved. `toHotNewsActivity` must still receive the done title, `completedText`, the description, the title string, and the main color, in the same argument positions. The stored cool count must still go up by exactly one per completion. The ad container's 500 ms animation must still be started before `showCoolFinish` runs. A quick manual pass with `text` empty and non-empty should confirm that both string branches still appear on the result screen.